The card editor screen cannot be compiled or used in its current form. It extends the card fragment base through a name Java source cannot refer to. Its lifecycle, menu, arguments and activity-result hooks use unclear one-letter method names, so the framework never calls them. It also talks to the presenter, the adapter, the spice manager and the sliding panel through names that do not match the rest of the project. The editor should build and be driven by the normal fragment lifecycle, the same way the viewer, upload and lock-options screens are, so that users can compose, validate and submit cards.

Right now EditorFragment declares itself as extending CardActivity$CardFragment and imports it under that name. In Java source a nested class is written CardActivity.CardFragment, so the file cannot compile as it stands. Past that, every framework hook is overridden under an unclear single-letter name. There is a(...) for view creation, view setup, activity results, menu inflation and menu selection, d(Bundle) for creation, g(Bundle) for saving state, and h(), b_(), k() and m() for the later lifecycle steps. Calls to the base class go through the same short names: b(bundle) for arguments, b() to read them, c() for the host activity and b(true) to turn on the options menu. Nothing ties these to what the fragment framework actually calls.

I'm renaming them to the real Fragment API: setArguments, getArguments, getActivity, setHasOptionsMenu, getLayoutInflater, onCreate, onCreateView, onViewCreated, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState, onResume and onDestroy. Some comments already point at this mapping. For example, the one about saved state beating "the arguments read in d()" now reads onCreate(). The viewer, upload and lock-options fragments get the same treatment, so the card screens stay consistent with each other. I'd rather rename in place than add wrapper methods that forward from the old names, because forwarders would keep the meaningless names alive.

The mapping of h() and k() needs a careful look. h() becomes onStart, yet its body stops every visible row's binding, and its comment says this happens "when the fragment stops". k() becomes onStop and resets the player. I should confirm which hook each body belongs in before settling the names, since stopping row playback on start would be surprising.

Other collaborators are also called by names that don't line up. The presenter is driven with sendMessage and sendEmptyMessage, while the lock-options screen moves to handleEvent for the same event 51. The adapter is built as AdapterKeys(...) and filled with put(WidgetKeys.X, ...). The viewer builds its adapter as a real class and configures it with setExtra(AdapterKeys.X, ...), so the editor should follow that shape: an editing adapter over cardForm.widgets, with extras under ACTIVITY, FRAGMENT, MEDIA_SERVICE, SPICE_MANAGER, INTENT_SENDER and MEDIA_PLAYER. I still need to check that AdapterKeys defines SPICE_MANAGER, INTENT_SENDER and MEDIA_PLAYER and that the editing adapter class exists with that constructor. The row tag type becomes WidgetHolder in place of WidgetBinding, matching the viewer, and it must expose stop(). The spice manager accessor becomes getJacksonSpiceManager. The list's swipe switch becomes enableSwipeToDismiss. The sliding panel calls become collapsePanel, expandPanel, isPanelExpanded and setEnableDragViewTouchEvents, and these should be checked against the panel library version in use.

The ordering constraints in onViewCreated must survive. Extras go in before setAdapter, the footer is added before setAdapter, and mediaService.restoreState runs before any result can arrive. Saved state still overrides the arguments, and onActivityResult still forwards only results equal to -1. Because the adapter wraps the form's own widget list, indices used by validation and the media callbacks stay aligned. The import block ends up listing WidgetHolder and AdapterKeys twice. Java accepts identical duplicate imports, but I'll tidy them.

A test should pin down a few things. The fragment compiles against the support Fragment API. Arguments passed through the factory reach status and cardForm in onCreate. A saved cardForm and cardId win after recreation. Choosing the Next item runs validation and submits only when every widget has content; an empty form shows the blank-card toast and expands the panel. Back press collapses an expanded panel first, and asks for confirmation when widgets exist. The media player is reset on stop and released on destroy.